When a second post on the same RequestHelper fails, it hands back the JSON object from the earlier successful call. A write failure is also ignored, and the read still runs. Callers cannot tell a failure from a fresh answer. A failed post should return null.

Right now post builds the form body into buffer and writes it. If writing throws an IOException, it only prints the stack trace and then goes on to read from the same connection. At the end it returns this.result. That field is assigned only when the response parses, and nothing resets it between calls. So on a reused helper, an unparseable answer returns the previous JSONObject. Only a fresh RequestHelper(int) gives null. I could give up reuse and make callers build a new helper each time, but the stale field is the real cause. I'll clear result at the start of post and return null straight away when the write fails. Then the comment at the return needs rewording, and the comment about the read still running goes away.

The test should pin down four things. It posts a form that needs encoding and checks the body. The first answer parses. A second call on the same helper, this time getting "not json", returns null rather than the earlier object. A malformed URL such as "not a url" also yields null. That last case probably fails before the connection opens, inside the write try block, so it exercises the early return.